The friend list code uses names that hide what the values are. The friend item's user id is read through an accessor named after a creation time. The contact data helpers and the fragment base use vague names for parsing the full list, clearing data, preparing a load, showing a failure and ending a refresh. Most of these helpers and base members have been renamed, so the all-friends fragment no longer compiles against them. The fragment should use the current names and keep its behaviour: send the friend's user id as the request target, and keep reset-before-reload ordering and argument handling.

Right now the all-friends fragment sends a friend request with `friend.getCreateTime3()` as the target id. The shared-friend marking in the response class compares that same value with `user_id`. So the value is really the uid, stored in a field called `createTime`. The item now exposes it through `getUid()`, which still returns `createTime`, so only the read site changes and the stored data does not. I could also rename the backing field, but that touches every setter and reader of the item. Keeping the field and fixing the accessor name is the smaller, behaviour-neutral step.

The rest of the fragment has to follow the renamed helpers. `parseFriendList` becomes `parseAllFriends`, `resetData` becomes `reset`, and `prepareLoad(friendType)` becomes `loadUpdateTime(friendType)`. The argument bundle is now read from the base field `h`; the name is unclear, but it is what the base provides. The ordering that the comments depend on must not move. `reset()` still runs before `reloadComments()`, so the worker never sees the previous mode's items. `isLoading` is still set on the UI thread before the thread starts. A null bundle still leaves `listType` at 0 and `userId` untouched.

Other callers need the same treatment: the chat contact fragment, the online search fragment, the contact adapter click listener, the news item builder, and the `$6` response class, which now iterates `allFriends`. Further files likely reference the old names too and still need a look. A test should pin down that `requestFriend` receives the item's uid. It should check that marking flags every entry whose uid matches, duplicates included. It should also check that switching mode clears data before the reload begins.